The version-comparison routine in UpdataUtils names its working variables a, b, x and y. That makes it hard to tell which value is the offered version and which is the installed one when reviewing the update check. Rename them for readability without changing how versions are compared.

The method returns false when offered is null or empty. Otherwise it splits offered and installed on dots, treating a null installed as having no parts. It walks up to the longer length, and a missing segment counts as 0. Each segment goes through parse, and the method returns at the first segment that differs, reporting whether the offered one is larger. If every segment is equal it returns false. The logic is fine. The trouble is that a/b and x/y carry no meaning, so the direction of the comparison has to be worked out every time someone reads it.

I'll rename the arrays to offeredParts and installedParts and the segment values to offeredPart and installedPart. Nothing else changes: the bounds, the padding with zero, the call to parse and the strict greater-than stay as they are. This is purely a rename, so behaviour should not move. A test should still pin down that a longer offered version like 1.2.1 beats 1.2, that equal versions with trailing zeros return false, and that a null installed with a non-empty offered returns true whenever some offered segment parses above zero.